The music screen's only test checks that the tab pager has two pages and that the first is titled "Songs". It says nothing about whether the library actually lists and plays songs, so a screen that starts but never connects to the playback service would still pass. Please cover the real flows against a small seeded media library: the main screen and Back behaviour with the drawer open or closed, tapping a song to play it, the drawer header showing the song now playing, and opening the play queue and picking a track. These flows should then work.

At the moment the music test starts the host with storage granted, launches `MainActivity` and looks only at the pager adapter: two pages, the first titled "Songs". Nothing goes into the media store, nothing is tapped and nothing checks playback. So the test can't tell a working library from an empty one. It also can't tell whether the activity ever reaches the media browser service.

That second gap seems to be a real one. `BaseActivity2.onStart` calls `super.onStart()` and does nothing more. As far as I can tell, nothing connects `browser` when the activity comes to the foreground. If so, the controller is never set up, the tabs never get children from the service, and tapping a row has nothing to send a play command to. I'll add `browser.connect()` in `onStart`, because that is where a browser-backed activity should connect. Making the connection lazily on first use would leave the drawer header and the queue screen with no controller until then. I still need to check that `onStop` disconnects, so that starting twice doesn't try to connect twice.

For the tests I'll put the setup into one `launch` helper. It installs the media store through `Host.installMediaStore()` and inserts three music rows: "Alpha", "Beta" and "Gamma", each with a matching "… Band" artist, `is_music` set and a current `date_added`. Then it starts the host and the activity. A few small helpers keep each test short. `idle` advances the main looper by a `Duration`. `nav` fires a drawer menu item and idles briefly. `songs` returns the first child of `tabsPager`. `tap` performs an item click and idles. Checking the playing item is the awkward part, because Robolectric's controller shadow keeps `getMetadata` to itself. So `playing` asserts `STATE_PLAYING` on the playback state and returns `getActiveQueueItemId()` instead.

I want the tests to pin down these behaviours. First, the main screen starts on a `TabsFragment` tagged "TabFragment" with the first nav item checked. With the drawer open, Back must not finish the activity; with it closed, Back does finish it. Second, after going to the library, the Songs list has three rows, and tapping row 1 plays queue id 1 with a queue of three. Calling `onDisconnected()` should then leave the pager adapter with zero pages, so a dropped connection doesn't leave stale tabs on screen. Third, tapping row 2 fills `textNavTitle` and `textNavSubtitle` with "Gamma" and "Gamma Band". Fourth, choosing the play-queue item starts an activity for result with request code 10. Building `QueueActivity` from that intent shows three rows, and tapping row 2 plays id 2 through the queue activity's own controller.

Some edge cases matter. The ids in these tests line up with row positions only because the list is ordered the way I expect. If the list sorts by `date_added`, the three inserts may land in the same second, and then the order comes down to the sort itself. If that turns out flaky, I'll give the rows distinct timestamps. The `Host` helpers for installing the media store and starting the host with a storage flag need checking to make sure they behave as these tests assume. The `storageGranted` parameter is there so a denied-permission case can be added later. The separate tests also rely on a fresh application per test, which Robolectric gives by default.

The old `library` test goes away, since `libraryPlaysTappedSong` keeps its two pager assertions and extends them. The imports grow to cover these pieces: `NavigationView`, `DrawerLayout`, the compat media classes, `ShadowActivity` and `Duration`.